The binding class for the custom lyrics screen exposes none of the layout's views. Today the fragment has no typed handle on the lyrics text box, the shared toolbar, or the "paste" and "next" buttons, so it cannot read what the user typed, fill the box from the clipboard, or wire up the toolbar and the next step. The binding should offer non-null, typed access to each of these views, and the toolbar should be treated as a nested binding, matching the sibling screens in the lyric-selection and accompaniment flow.

Right now FragmentCustomLyricsBinding is an abstract ViewDataBinding with only a bare constructor taking the binding component, root view and local field count. It declares no view fields. Its static inflate and bind helpers just delegate to the ViewDataBinding base class with R.layout.fragment_custom_lyrics. The fragment has nothing typed to reach the views it needs. The class looks like it was written for a layout with no id'd views, and the layout and the binding have since drifted apart.

The layout carries an EditText for the lyrics, an included toolbar, and two RoundTextView buttons for paste and next. So I give the binding four public final @NonNull fields: etContent, includeToolbar, rtvPaste and rtvNext. The constructor takes them as extra parameters after _localFieldCount, in alphabetical order, the same convention the sibling bindings use. includeToolbar is an IncludeToolbarBinding, not a raw View, because it comes from an include tag. I register it with setContainedBinding so the parent's lifecycle owner and rebinds pass down to it, which is what FragmentChooseAccompanyBinding and FragmentSelectLyricSnippetsBinding do. I could fetch the views with findViewById in the fragment instead, but that skips the typed, null-checked contract the rest of the flow uses, and it would leave the toolbar outside the binding hierarchy.

The constructor signature is changing, so the concrete implementation class has to pass the four views in the same order, or compilation breaks. The ids in fragment_custom_lyrics must match the field names exactly, or the fields will not line up. The older @Deprecated javadoc blocks on inflate and bind go away, matching the other binding classes. The @Deprecated annotations and the delegation stay as they are. I should also check that any custom subclass that calls the old three-argument constructor gets updated.

For testing, a smoke test should inflate the fragment and check that all four fields are non-null. It should also check that includeToolbar's root sits inside the fragment root, and that pasting text puts it into etContent.